Edition cards in the newspaper feed can't show whether an issue is downloading, how far along it is, or whether it is already on the device. They should follow the download live, so readers can see progress instead of guessing whether a tap did anything.

Right now the repository interface only offers `isDownloaded(id)`. It is a one-off boolean snapshot, so a feed built from paging data never learns when a download starts, moves forward or finishes. I want the repository to expose a `Flow` of download states keyed by edition id. The feed can then combine that flow with its paged items and copy each card's state into `Hero` and `Preview` entries, leaving `Header` alone. Polling `isDownloaded` per item wouldn't give progress, and it wouldn't re-emit either.

`ArticleDownloadRepository` just forwards to the download queue. The queue merges downloaded rows with the running workers. Because the running entries come second in that map merge, a `Downloading` entry probably wins when an id appears in both. Ids missing from the map give the card a null state.

Every `DownloadQueue` fake in the tests needs the new member. A test should check that the use case puts the right state on each card by newspaper id.